Fragments throughout the app obtain their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. This shows up in network checks, cart intents and popup dialogs. We want every fragment, including the search results page, to use the ordinary fragment accessor, so the code reads consistently and stops relying on a nonstandard entry point.

In the search results fragment, three places hand `getLifecycleActivity()` to other code. One is `NetworkManager.isInternetAvailable` before requesting the product list. Another is the `Intent` built for `ShoppingCart` in `goToCheckoutPage`. The third is the `PopupDialog` shown for a currently airing product. What `getLifecycleActivity()` returns compared with `getActivity()` is something I still need to confirm in the base fragment hierarchy. The sibling fragments (`BaseFragment`, `BidHistoryPageFragment`, `CustomAccountFragment`) are moving to `getActivity()` at the same time, so I am treating this as a uniform replacement rather than a design change. That means swapping the accessor at each call site. Adding a new helper on the base class would only hide the same call under another name.

The behaviour should stay the same as long as both accessors return the same host. One edge case is a detached fragment, where `getActivity()` can be null. `BaseFragment` already guards its cart-header update with a null check, but these three call sites do not. Whether that risk existed before depends on what `getLifecycleActivity()` returned when the fragment was detached, and I should check that. Any remaining `getLifecycleActivity()` callers in other files need the same sweep. A test should check that the offline path still shows the no-connection flow and that checkout still launches `ShoppingCart`.